On the dictation result screen, correcting mistakes by photo does not work end to end. After the child photographs the corrected words, nothing hands that photo to the word OCR scan, so the correction never comes back to the result screen. The screen should also stop offering the old share entry at the bottom and show the corrected-result button instead. What is wanted: a taken photo goes to the word scan for this scene and record, and its result returns through the existing revise path. An unreadable photo should only show "读取图片信息失败".

Today BaseDictationResultActivity builds `reviseLauncher` by casting whatever `registerForActivityResult(new ResultContract(), new DictationResultListener(this))` returns straight to `ResultLauncher`. That registration probably returns a plain activity-result launcher, not our wrapper, so the cast is a likely failure point the moment the field initialises. Nothing in the activity hands a correction photo to the word scan either. The camera helper `reviseHelper` captures a picture, but the activity has no handler that turns the picture into a scan request. `DictationResultListener` waits on `reviseLauncher` for a result that nothing ever triggers.

I will wrap the registration in `new ResultLauncher(...)` rather than cast it. I still register it as a field initializer so it happens before the activity starts, which activity results require. Then I add a capture handler that receives the photo as an `Object`. The camera delivers either a `File` or a `Throwable` on failure. I take the absolute path only when the result is a `File`. In every other case, and for an empty path, I show "读取图片信息失败" and return. A failed capture therefore falls into the message branch without a separate failure check. The new `DictationPhotoFragment` checks `Result.Failure` explicitly. Here the `instanceof File` test alone covers it.

On success I start `WordOcrScanActivity` with a "PARAMS_DATA" extra. That extra is an `OcrScanRequest` built from `sceneId`, `getRecordId()`, a one-element list holding the path, two nulls, and 56, the same flag value the photo fragment passes. I launch it through `reviseLauncher`, so the result lands in `DictationResultListener`, which already handles revise results. I do not add a second launcher. The list-building helper, `H1.r_2.c`, has an unclear name. I only need it to turn the path array into the list the request expects, and that still needs a check. The same goes for the launcher method `a`, which I assume is the wrapper's launch call.

The bottom-of-screen state change moves along with this. Where it used to fetch a `ShareHelper` and make `shareText` and `shareIcon` visible, it now reads the `ReportRecordPopupWindow` from `getViewModel()`. From its `ComplexFrameBinding` it shows `btnFixedResult` and `btnFixedResultLine`. Several dependencies have moved or changed signature as well. `SyncCallback` now lives in `app.sync` and `BottomMenuDialog` in `menu`. The redo path launches through `resultLauncher`, since `activityLauncher` is gone from the base class. `AiWordDescInfo` now takes three arguments, so input words are built with two trailing nulls. `ResultAction` reads a `defaultCount` constant from this class, so I add it as 0.

Other pieces still need a look. `getRecordId()` and `sceneId` must be available on the base activity. `reviseHelper`'s capture callback must be wired to this new handler. `DictationResultListener` must cope with the scan's result shape. The dialog-based flow in `DictationReviseDialogFragment` has its own OCR launcher, and it should stay consistent with this one.

A test should pin down the following behaviour. A `File` result launches `WordOcrScanActivity` with a request carrying the scene id, record id, the single path, and flag 56. A `Throwable` or empty path shows the message and launches nothing. Creating the activity no longer fails on the launcher field. Once the result view is shown, the corrected-result button and its line are visible.